When a text run in a slide's speaker notes links to another slide in the deck, the exported .pptx handles the link wrongly. The relationship for the jump is recorded on the slide instead of on the notes page that holds the link, and its target path does not point at the slides folder. The link is therefore broken in the notes. Notes links to slides should work just like slide links do.

Today writeHyperlink always registers slide-jump relationships on this.slideRels, with a bare target such as "slide1.xml". That is correct neither for a notes part nor for a path relative to the notes folder. When the run being written belongs to a notes page, the r:id points at a relationship the notes part does not own, and a stray slide relationship ends up in the slide's .rels. The run-writing code already has the right rels object in hand as `rels`, so I will pass that into writeHyperlink and use it for the slide jump. I will also make the target "../slides/slideN.xml", which resolves from both the slides and the notesSlides folders. The external-hyperlink branch that currently falls back to slideRels should use `rels` as well. The existing `notesRels` branch for external links probably still needs a look for consistency, but I am leaving it alone for now. All three call sites (click with link target, click via clickTarget, and mouse-over) need the extra argument.

The test builds a two-slide deck and adds a notes run on slide two whose style attribute points at a HyperlinkAction jumping to slide one. It then checks three things. The notes XML must contain an hlinkClick r:id. That same Id must appear in notesSlide2.xml.rels with the slide relationship type and the target ../slides/slide1.xml. Finally, slide2.xml.rels must not gain a slide relationship.